Calls that hand an activity to a navigator wrap it as `new WeakReference<Activity>(this)`, repeating a type argument the compiler can already infer. The same pattern recurs across many activity screens, sometimes as `WeakReference<FragmentActivity>`. That noise makes the navigation calls harder to read and inconsistent between files. The wanted outcome is a uniform, shorter form with the type argument inferred, and no change at all in how screens navigate or call services.

In this activity, three places build an `AccountDetailNavigator` from `new WeakReference<Activity>(...)`. One is in the confirm step, one is inside the anonymous `SuccessCallback` using `OgsPaymentActivity.this`, and one opens the current-account page with `navigateToPage`. The explicit `Activity` argument adds nothing. I'll switch each to the diamond form, `new WeakReference<>(...)`. The compiler then infers the type argument from the navigator constructor's parameter type. This only works if the project compiles with Java 8 target typing for arguments, so I should confirm the language level.

If `AccountDetailNavigator` or `ServiceLauncher` has overloaded constructors taking differently typed weak references, inference could become ambiguous. That needs a look. Where other files wrote `WeakReference<FragmentActivity>`, the diamond makes the reference's type argument come from the constructor's declared parameter type instead of the spelled-out one. That is probably fine as long as the parameter accepts it, but the compiler will tell me. Once the explicit argument is gone, the `Activity` import in this file may be unused, depending on other uses in the file, so I should check. The same rewrite goes into the other screens using these navigators, for consistency. There is no runtime behaviour to pin down beyond a clean build. Existing navigation flows, such as the OGS confirm leading to transaction entry, should behave exactly as before.